When the initial request for the file size fails, the downloader reports the error to the listener but then carries on as if nothing happened. It goes on to start download threads and poll them. The same goes for a download the user has stopped: the polling loop keeps respawning failed threads. A failed or stopped download should actually stop. Redirected requests should also not leave the first connection open.

In the size-probing code, the catch block logs the error and calls mListener.onDownloadSize(-1, -1), but execution probably falls through past the finally and into the thread-setup and polling logic with no usable length. The polling loop around notFinished only exits when every thread reports done. Whenever a thread's getDownloadedLength() is -1, it builds a new DownloadThread, so a stop request or a fatal error leaves it retrying and spinning forever. On a 301/302 the code also reassigns httpConnection to the redirect target without disconnecting the first one, and only the last connection gets closed in finally.

I'll set mStop = true and return from the catch. The finally still runs, so the connection is still disconnected. I'll guard the while condition and the retry branch with !isStop(), so a stop during polling neither loops nor respawns threads. I'm reusing the existing stop flag rather than adding a separate error state, because callers probably already check isStop(). I'll disconnect before following a redirect. Whether the caller of this method still proceeds after the early return needs a look. A test should pin down three things: a failed size request triggers onDownloadSize(-1, -1) and starts no threads; stopping mid-download ends the polling without new DownloadThreads; and redirects close each intermediate connection.